When a listening set is found by voice search, downloaded, and the search screen is opened again, the row still offers "下载" instead of "打开". The already-downloaded set cannot be opened from that screen, and the user is pushed to download it a second time. The search results should recognise a finished download and open it in the music player, so that the voice path to a listening set works from search through download to playback. A test should cover that whole path.

In ActQueryListen, the constructor builds downMap from DownloadManager's infos, keyed by each download's URL. The adapter then looks up each result with res.getDownload_url(). That value is probably the path relative to the ilesson service, while the stored infos hold the full URL the download was started with. The keys never match, info is always null, and a finished set falls back to "下载". The comment above the map also says that downloads started on the same screen are not added to it, so rows only change to "下载中" through the local text change.

My fix is to build the lookup key the same way the download URL is built: the service base prefix plus getDownload_url(). I could re-key the whole map by stripping the prefix from stored URLs instead. But prefixing at lookup time is the smaller and more local change. I still need to check where the download is actually started and confirm it uses the same prefix, because a mismatch there would quietly bring the bug back. I am also tidying the map comment so it describes the key in plain terms.

The test drives ShopNew with item 1 and feeds a voice result of "语文2年级下册". It checks that the query intent carries BOOK_TYPE 1 and that the state reads "乐乐熊为你找到 1 本书！". It then taps download, checks that the info has book type 1, and waits for FINISHED. Next it starts a fresh ActQueryListen, because the same instance would not see the download. It asserts that the row's button says "打开" and that tapping it starts MusicPlayerNew with the name "人教版语文二年级下册 课文朗读".